On the settings screen, the enter-code step for turning MFA on or off does not work properly. When someone who already has MFA enabled enters the code to turn it off, the code is confirmed as a registration, not a deregistration. The screen also has no complete handling around the call. It does not show progress, show an error message when a call fails, swap in the fresh verification when a new code is requested, or return to settings and log success once the code is accepted. Users need both directions to finish cleanly from settings.

Right now the confirm step builds its request from arguments.verificationId, arguments.cloudUserId and the typed mfaCode. It passes no confirmation type, so it always falls back to the interactor's default of REGISTER, whatever the user is doing. The step then hands off to proceedWithVerification with the cloud user id and code. The pieces that should wrap these calls and react to their outcome are missing from the view model: one that runs a resend, one that runs the confirmation and reports whether it succeeded, and the success handler itself. The interactor-side confirm, register, deregister and start functions go in alongside, so the screen has something real to call.

The fix for the wrong direction is to pick the type from arguments.isMfaEnabled. If MFA is on, the user is turning it off, so use DE_REGISTER; otherwise use REGISTER. I'd rather pass the existing ConfirmationType enum than add a separate deregistration confirm path or a second view model, since the interactor already branches on it. Keeping REGISTER as the default also leaves any other callers of confirm unchanged. For the resend path, a successful response should overwrite arguments.verificationId with the new id and clear the OTP field. Otherwise the next confirm would go out against a stale verification. That needs arguments.verificationId to be mutable, which I still need to check. A failed response on either path goes through handleError, with generic_error_try_again as the fallback text. Progress is shown before the call and hidden after it. That relies on runApiCall turning failures into an Error value rather than throwing, which I believe is the case but should confirm.

On success, the screen logs MFA_DEREGISTRATION_SUCCESS or MFA_REGISTRATION_SUCCESS, depending on isMfaEnabled, tagged with getCurrentStatus(), and then goes to settings. A failed confirm must not navigate. I should also check that both Datadog event names exist. Tests should cover these cases:
- isMfaEnabled true sends DE_REGISTER, and false sends REGISTER.
- A resend replaces the verification id and clears the OTP.
- Errors show a message and keep the user on the screen.
- A success logs the matching event and emits GoToSettings.